AutoScrollState still refers to the player as a Unit and reaches into its old events and def fields. The rest of the game code is moving units to the newer active-entry model. This class needs to follow, so it stays consistent with the tile behaviours and keeps compiling and working.

Today AutoScrollState holds its player as a Unit. During the scroll it uses two of that type's members. When the scroll ends without the session being cleared, it calls player.events.play(Direction.walk_right, false). On every forward tick, not only the first, it sets player.def.mode = 3. The tile behaviours that drive movement now receive an ActiveEntry instead. WalkingController, WalkRule, SlideKeyHandler and applyWalkDirection all call scheduleActionEvents through its renderer field, and WalkingController writes rotation through its info field. ActorRenderer's owner is an ActiveEntry as well. A Unit-typed player here no longer fits what the callers probably pass in.

I only switch the field type and the constructor parameter to ActiveEntry. The events access becomes renderer and the def access becomes info. The mode value, the walk_right direction and the mirroring and offset arithmetic all stay as they are. Whoever constructs AutoScrollState still needs a look to confirm it passes an ActiveEntry. A test should check that a forward scroll sets info.mode to 3 on each call. It should also check that the final frame plays walk_right through the renderer.